Several test classes each carry their own copy of a reflective loop that nulls static singleton fields, so that every test starts as if in a new process. In AccountsTest that loop clears StepCounterManager, SleepManager and LocalBroadcastManager. The copies already differ in small ways, such as whether they wrap reflection errors. One shared way to forget singletons is wanted, so that the copies cannot drift further apart.

In AccountsTest, freshProcess logs the user out. It then walks a String[][] of class-name and field pairs, and for each pair it calls setAccessible and sets the static field to null. Any ReflectiveOperationException is wrapped in IllegalStateException. SettingsTest, Main, AssistantTest and Social each have their own version of this. AssistantTest lets the checked exception escape. Social clears only LocalBroadcastManager's mInstance and refers to the class directly. I am putting a single varargs helper, forget, on the existing TestSupport. It takes alternating class name and field arguments, which keeps each call site to a flat list. It keeps the IllegalStateException wrapping, so callers do not need throws clauses. It also carries the explanation of why LocalBroadcastManager has to be reset: the screens of earlier tests must not hear this test's broadcasts.

For AccountsTest, the java.lang.reflect.Field import is dropped and TestSupport is imported. The three pairs stay the same. The helper's loop condition, i + 1 < length, silently skips a trailing unpaired name. That is a caveat, not a check, so the call sites have to keep their arguments paired. A useful test is that the existing suites still pass. Singleton state must not leak between tests, for example a logged-out screen that still receives a later broadcast.